The custom rating bar does not size itself sensibly when its layout asks for wrap_content: it takes whatever space the parent offers instead of being just big enough for its row of stars. It should wrap to a row of touch-sized stars, and still honour exact or limited sizes set by the layout.

CustomRatingBar has no onMeasure of its own, so View's default applies. Under an AT_MOST spec, which is what wrap_content usually produces, that default takes the full size the parent offers. The bar then stretches across the row and can grow tall, which pushes neighbouring views around. The view knows how many stars it draws (max), so it can work out its own natural size. I'll use a 48dp cell per star, a common minimum touch size, so the wanted size is cell × max plus left and right padding by cell plus top and bottom padding. I convert dp with the display density and round.

Passing each through resolveSize keeps EXACTLY specs as given and caps AT_MOST at the available space. Because of that cap, a narrow parent can give each star less than 48dp, hence "up to". I still need to check that onDraw lays out stars within the measured width rather than assuming 48dp. A test should measure with UNSPECIFIED and AT_MOST specs and assert width 48dp × max plus padding and height 48dp plus padding. It should also check that an exact spec is returned unchanged and that a too-small AT_MOST width is respected.